The car model code can tell a car's fuel type from its fuel-type text, but it depends on an unclear helper for a plain substring check. There is also no way to fetch a car model's details from the server with coroutines. Callers, such as the car repository working with the selected car, need those details. Fuel-type results must stay exactly as they are.

Today `getFuelType` treats a null `FUEL_TYPE` as an empty string. It returns ELECTRIC if the text contains "纯电", checking that first as its comment says. Otherwise it returns MIX if the text contains "插电式混合动力" or "增程式", and FUEL in every other case. `isElectric` returns true only when the text contains "纯电动". All of these checks go through `n72.z(text, pattern, false)`. That call probably behaves like a case-sensitive contains, but I still need to confirm it. If it does, Kotlin's `String.contains(pattern, false)` says the same thing plainly, and the `n72` import can go. I keep the order of the checks and the exact strings, so the first-match rule for ELECTRIC over MIX still holds.

For the lookup, I put a suspend function in `BRCarInfo`'s companion that takes a model id. It runs `CarInfoLookup` on `Dispatchers.IO` through `withContext` and casts the result to `BRCarInfo?`. Keeping it on the model means the car repository can simply pass the selected car's `CAR_MODEL_ID` instead of building the lookup itself. I still need to check what `CarInfoLookup`'s other constructor arguments (null and 1) select. I also need to confirm that it returns null for a non-positive id or when nothing is found, as the doc states. If it returns anything other than a `BRCarInfo` or null, the cast throws. Tests should cover each fuel-type string, including a null and an empty `FUEL_TYPE`. They should also cover a lookup with ids 0 and -1 returning null, and a known id returning a populated `BRCarInfo`.